When a user picks an app language from the screen's language chooser, the handler reads the locales config XML resource. The parser it opens is never closed, so each open of the chooser leaks a resource parser. The parser should be released once reading finishes, including when reading fails partway.

Right now the click handler gets the parser from activity.getResources().getXml(R.xml.locales_config) and holds it as a plain XmlPullParser inside a try block. It walks events until END_DOCUMENT, collecting the first attribute of each "locale" start tag into configTags. Nothing closes it afterwards. getXml actually returns an XmlResourceParser, which is closeable and holds native resources. I could add a finally block that calls close, but that needs a cast or a wider-scoped variable. Declaring the variable as XmlResourceParser in try-with-resources closes it on normal exit and when parsing throws. It also keeps the existing catch handling as it is. The only extra work is importing android.content.res.XmlResourceParser.

The loop body, the merging into languageCodes and the rest of the method stay the same. What the catch clauses do after an exception probably doesn't change, though I should check that the catch types still compile with a resource in the try. A test should confirm that the dialog still lists selectionCodes plus the config tags in insertion order, for example [en, fr] plus fr, ja giving [en, fr, ja]. Ideally it should also check that close is called when parsing throws.